Several playback settings fields carry names that have nothing to do with what they hold. In the playback listener, the preferred subtitle language is read from `PlayerSettings.deviceId` and the preferred audio track from `PlayerSettings.apiToken`. Elsewhere, the user name suffix lives in `referer` and the channel-logo toggle in `rememberPosition`. Anyone reading the track-selection code is misled about what it does. These fields should be named for what they mean, with track selection behaving exactly as it does now. The listener also has leftover debug-flag locals that are never read, and they should be cleaned up.

Today, when tracks change, the listener picks a default subtitle and audio track from stored preferences. On a live stream, if `liveSubtitles` is non-empty and `nameIndex` is still -1, it looks at `PlayerSettings.deviceId`. When that is empty it picks the last subtitle entry. Otherwise it asks `TrackUtils.findTrackIndex` for the match. The VOD path does the same for `pendingSources` to set `sourceIndex`, then uses `PlayerSettings.apiToken` to find the audio `offset` in `tempMenus`. The logic is sound. The field names are the problem: a reader sees a device ID and an API token driving track selection and reasonably assumes something else is going on.

The fix is to rename the fields at their declaration to what they actually carry, a preferred subtitle and a preferred audio track, and to update every reader. I could leave the names alone and add comments, or add well-named getters that forward to the old fields. Either way the misleading names stay in the settings class, where the next person will trip over them. A straight rename is cheap and the compiler catches every stale reference. The same reasoning covers the sibling fields used elsewhere: `referer` becomes a user name suffix, `bufferSeconds` a grid column count, `seekStepSeconds` a history column count, `cacheLimitBytes` a cache time in ms, and `rememberPosition` a show-logo flag. I am doing those together so the settings class is coherent in one pass.

Separately, almost every callback starts with `boolean debug = AppUtils.debug;`, but the local is never read. The `Log.i` calls run unconditionally either way. In `onTracksChanged` the local is declared at the top and reassigned twice further down, inside both the live and VOD branches. The declaration and both reassignments have to go together, or the code stops compiling. Once every use is gone, the `AppUtils` import in this file is unused and can go as well. `BufferingUpdateListener` has the same dead local and should get the same cleanup.

Behaviour must not shift. An empty subtitle preference still selects the last entry. A non-empty one still goes through `findTrackIndex`. The audio offset is still looked up with no empty check, unlike the subtitle path. I am not changing that asymmetry here. It deserves a separate look, along with what `findTrackIndex` returns when nothing matches and how the adapters treat that. The log statements, including the ones built through `android.support.v4.media.a_2.s`, whose name is unclear, stay exactly as they are.

Beyond the listed call sites, I need to check where these fields are written: settings load, preference screens, any config parsing. If anything maps them by name through reflection or serialization, a rename could silently break persistence, so that needs a careful look. I also want to confirm that `cacheLimitBytes / 1000` in the EPG cache was really a time value in ms. The new name asserts that it is.

For tests, I would drive the track-selection logic with a fixed subtitle list. With an empty preference, the chosen index should be size minus one. With a matching preference, it should be the matching index. The audio offset should come from the audio preference against `tempMenus`. The menu enable flags at positions 1 and 2 of `vodMenuList` should follow whether those lists are empty. Beyond that, a clean compile with no remaining references to the old field names is the main guard.